Each of our web screens talks to the page's JS bridge through its own callback interface. The method names differ from screen to screen, and several names no longer describe what the methods do. The launch-parameter and reward-info classes are also duplicated. As a result, the bridge cannot drive the activities and the fragment in one uniform way, and a rename in one place silently drifts from the others. The web view activity should implement the one shared host-callback contract, using its event names, and should accept the shared page-config and overlay-info types. Its reporting behaviour must stay exactly as it is.

Right now WebViewActivity implements a BrowserCallback from the browser package. It overrides invokeJsMethod, reloadPage, handleAdAction, applyConfigJson, resumeWebView, setWebState and getHostActivity. The bodies show what these methods really are. invokeJsMethod forwards to AdReporter.reportPair, reloadPage to reportDefault, resumeWebView to reportEmpty, and setWebState to reportFlagged. So the names describe neither the trigger nor the effect: reloadPage reloads nothing and resumeWebView resumes nothing. WebBrowserActivity and QfqWebViewFragment make the same AdReporter calls, but through their own interfaces with yet other names (onPair/onDefault, callJsWithArgs/callJsNoArgs and so on). Nothing stops these copies from drifting apart.

The fix is one host.BrowserCallback interface whose names match the bridge events: onAdSuccess, onAdError, onEmpty, onCaptchaResult, onConfigSet, onPullVideoWithDialog, onPageReady and getAttachedActivity. Every host should implement it, this activity included. I prefer that to keeping each per-screen interface and adding adapters. Adapters would keep the misleading names alive and double the surface the bridge depends on. I only rename the methods. Each body keeps calling the same AdReporter method with the same arguments, and getAttachedActivity still returns this. The onPullVideoWithDialog branching on type 1 versus the other type stays as it is.

The same consolidation applies to the data types. BrowserParams becomes WebPageConfig in startActivity, and its Builder must accept the same title, url and orientation(1) chain that startActivity uses today. RewardInfo becomes ad.model.AdOverlayInfo in the reward branch. Before switching, I need to confirm that AdOverlayInfo has a jsonToObject that reads the same JSON fields RewardInfo does; otherwise the reward dialog receives empty values. The sibling activity already moves to WebPageConfig and AdOverlayInfo, so this keeps the two launch paths symmetrical.

There are some edge cases. The shared interface also declares onPageReady. I need to check whether this activity already has a method that plays that role, or whether I have to add an implementation, otherwise it will not compile. The rename of onCaptchaResult keeps the parameter order (boolean first, string second), so reportFlagged still receives its arguments in the same order. The PermissionRequest import stays. Every caller that still invokes the old names also needs updating. That covers the JS bridge classes and anything calling getHostActivity, and those call sites still need a look. The old browser.BrowserCallback can probably go once nothing references it.

Tests should check that each callback on this activity reaches the same AdReporter method with unchanged arguments. They should also check that startActivity still builds an intent carrying the same title (empty when blank), url and orientation. Finally, they should check that a valid JSON payload for the non-type-1 branch parses into the overlay info and opens the reward dialog, while an empty payload does nothing.